A few helpers in the EUtil utility object use throwaway local and parameter names such as `str`, `ll`, `dd` and `i`, which tell a reader nothing. These are the QQ chat launcher, the helpers that format a Long or Double without scientific notation, and the dialer helper. The names make the code harder to read and review. I want these variables to carry descriptive names while every helper keeps exactly the same behaviour. Public function names and signatures callers depend on must not change.

Four spots need attention. The QQ helper builds the `mqqwpa://im/chat` URI in a variable called `str` when the QQ client is available, and otherwise shows a toast. `LongNoKX` takes a parameter `ll` and formats it with a NumberFormat that has grouping turned off. `DoubleNoKX` takes `dd`, shadows it with `var dd = dd`, routes it through a BigDecimal and back to a Double, and formats it the same way, so it keeps the default cap on fraction digits. The dial helper stores an ACTION_DIAL intent in `i`. Nothing here is broken. The names are just opaque.

I'll rename `str` to `chatUrl`, `ll` and `dd` to `value`, and `i` to `intent`. In `DoubleNoKX` I'm keeping the shadowing `var value = value` pattern and the BigDecimal round trip rather than tidying them up. Simplifying that logic is a different kind of change, and this one should stay a pure rename. The function names `LongNoKX` and `DoubleNoKX` also stay as they are, even though they are unconventional, because other code probably calls them by name.

Renaming a parameter in Kotlin can break callers that pass it as a named argument, such as `ll = ...` or `dd = ...`. I still need to search the project for any such call sites. Positional calls are unaffected. There is no new behaviour to test. Existing checks should confirm that `LongNoKX` returns an ungrouped digit string, `DoubleNoKX` still gives "1.235" for 1.23456, and the dial and QQ intents carry the same URIs as before.